The field and local names in the bitmap font class don't match what they hold, which makes the loading and layout code hard to follow and easy to break. The array named for glyph "tops" actually holds heights. The one named for glyph "lefts" holds vertical offsets. "firstChar" is a count of low glyphs, not a character. "charCount" counts composed pairs. In layout, "constrainLeft" is the running pen position and "textColor" is a character code. Please rename things so each name says what it holds, with no change in drawing, measuring, encoding or the layout result.

The layout routine in BitmapFont walks an encoded byte buffer and advances a horizontal position as it draws. That position is called constrainLeft. It is set from the alignment bits and the box or clip width, passed to clipRect, then increased after every glyph. It works as a cursor throughout, so cursorX is the honest name. The byte read from the buffer is called textColor, but it is compared with 32, 10, 13 and 0x80 and used as a glyph index, so it is a character code. The value returned by drawChar is stored as finalX, but it is the glyph's advance width. The packed return value is called finalY, even though it combines flags, height and width shifted left by 10, so result fits better.

The loader shows the same mismatch. drawChar uses glyphTops[index] as the draw height and glyphLefts[index] as the vertical offset added to y. I am renaming them glyphHeights and glyphOffsetsY to match that use. firstChar is read from the stream and added to highCount to give glyphCount, and it bounds the ASCII range in charAdvance and encode, so it is the number of low glyphs: lowCount. charCount sizes pairCodes at twice its value and pairData at four times, and it is the count of composed pairs appended after glyphCount in advances, so pairCount is accurate.

I am keeping this a pure rename. I won't reorganise the logic, even though some spots invite it. One is the repeated alignment branches that compute cursorX. Another is the empty-buffer checks in bytesWidth and bytesHeight, which reassign a zero the locals already hold. Combining either with renames would make it harder to confirm that behaviour is unchanged. The small simplifications I do make are provably equivalent. In bytesHeight, "descent + 0" becomes "descent". In encode, the second content.length() call stored in ll is dropped and the existing len is reused, since both read the same string length. In clipRect, the scratch variable i becomes end, and it is still reused for both the horizontal and vertical extents in the same order. The placeholder locals in bytesWidth and bytesHeight become length, width, linesHeight and height. In drawBytes, the parameters ww, hh and mindy become boxW, boxH and vGap to match the names layoutText already uses.

The edge cases are about not mixing up names during the rename. The composed-pair branch uses lowCount in the index adjustment "128 - lowCount" and uses glyphCount plus pairIndex into advances. Both have to keep pointing at the same quantities. The charWidths loop bound has to stay at 128 plus highCount plus pairCount. The encode loop bound has to stay at pairCount shifted left by one. The read order in the loader must not move: atlasX, atlasY, heights, advances, then offsets. The stream layout is fixed, and swapping two reads would silently corrupt every glyph.

Since everything I touch is private or a local, except the drawBytes parameter names, callers need no changes. Parameter names do not affect Java call sites. I should still search the project for any reflective or string-based access to these fields, though that seems unlikely.

A test should load a known font and record the following before and after the change: the int from drawBytes for several alignments and box sizes, the output of bytesWidth and bytesHeight, and the bytes from encode for ASCII, high characters and a composed pair. All of these must match exactly. Drawing into an off-screen painter and comparing pixels would also confirm that heights and vertical offsets were not swapped.